The test launcher drives the app through its screens' web bridges, but only the top screen is reachable. A test cannot call a bridge method on a screen further down the stack, such as the main screen after a title view is opened over it. Each test also has to read and dismiss alert dialogs by reaching into Robolectric shadows and then remember to settle the looper. We want tests to call bridges on any open screen, read the showing dialog's message, and press its buttons in one step with things settled afterwards. That keeps the growing set of screen tests short and consistent.

The launcher resolves a web view by name only from `top()`: `view(name)` maps "top", "foot" or anything else to `R.id.TopBar`, `R.id.FootBar` or `R.id.Content` and looks the id up on the top activity. `call(view, method, args)` takes the "android" javascript interface from that view and invokes the matching annotated method. That leaves no way to reach a screen underneath. Yet the behaviours we want to pin down include a badge count set from a title screen landing on the main screen's foot bar, and calling `openMainView` from the start screen while a main screen already exists.

I plan to add overloads that take an `Activity`, `view(screen, name)` and `call(screen, view, method, args)`. The existing signatures will delegate with `top()`, so current callers keep working. I considered looking screens up by class or by stack index instead, but tests already hold the activity they care about from `app.top()`, and passing it directly is simplest and unambiguous.

For dialogs I'll add `dialogMessage()`, which returns the message of `ShadowAlertDialog.getLatestAlertDialog()` only when that dialog is non-null and `isShowing()`, and null otherwise. I wrap it in `String.valueOf` because the shadow's message is a CharSequence and tests compare against string resources. I'll also add `press(button)`, which clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` on the latest dialog and then settles. One edge case is that a dismissed dialog is still the "latest" one. Checking `isShowing()` prevents a stale message from leaking into assertions. The old no-session test asserted the latest dialog was null outright, and that would break once any earlier dialog existed.

Inside the interactive command loop, "ok" and "cancel" should go through `press`. Settling then happens once inside `press`, and the trailing `settle()` after the whole branch moves into the "back" branch. That leaves the generic `call` branch without a settle in the loop, so I need to check that `call` settles itself afterward. If it doesn't, loop commands would stop settling. The status printout should reuse `dialogMessage()`. The tests also need to change: a shared base presumably now holds the start-up, cookie clearing and `HOST` setup, and the tests use `dialogMessage`/`press`. They should pin down that dialog text matches the expected resources, that pressing a button closes or finishes the right screen, and that a bridge call on the main screen from underneath behaves as expected.